The catalogue and gallery screens misbehave when list rows are reused or the screen is closed. A group's row that is bound again for another group can still open the old group's image, or open two images from one tap. A header or title hidden for a group with no text stays hidden for the next group that has one. The merchandise detail's image sliders keep firing after the screen is destroyed, holding onto a dead activity. Rows should show and open only their current group, and closing a catalogue should leave nothing scheduled.

My reading is that the adapters behind these expandable lists, MerchandiseAdapter among them, bind each row by setting only what the current group needs. If a group's title is empty, the title or header is probably set to GONE. Nothing sets it back to VISIBLE when the same view is later handed back as convertView for a group that has text. The inner image list probably gets a click listener or adapter that captures the group it was first built for. Rebinding then either keeps the old target or stacks a second one on top, so one tap opens the wrong image or two images. The slider on PageMerchandiseDetail probably posts a repeating runnable to the main looper and never removes it, so it keeps rescheduling itself after the activity is gone.

The fix belongs in how each bind runs. Every getGroupView and getChildView call has to set visibility both ways and replace the row's data and listener outright, never add to what the last bind left. For the sliders, the repeating callbacks have to be cancelled when the activity stops or is destroyed, and restarted on resume. The home page slider test that pauses and resumes, then expects the pager to move, keeps me from simply killing the timer on pause. I prefer making each bind idempotent over disabling view reuse, because reuse is the whole point of convertView. A flag checked inside the runnable would still leave tasks in the queue, so I cancel the callbacks themselves.

There are edge cases. A blank group sits next to real ones, so I test a row bound for the blank group and then reused for a real one. Group 0 can be a special images section, which is why I rebind a child from group 2 into group 1 and check that group_title is visible and reads "Mugs". Header reuse from group 0 to group 1 must leave llHeaderContainer visible. For the click path, a single tap must start exactly one activity: the image_id of group 1's first image, with nothing else queued after it.

The same pattern probably lives in CommonAssetsAdapter, in the audio and PDF asset rows, and in the post detail slider, and likely in GameAdapter too. Those need the same treatment, and their tests can run alongside these.

For the lifecycle test, I set the activity up, let the looper run for a few seconds so the sliders are scheduled, then pause, stop and destroy it. After idling well past several slider periods, the looper's next scheduled task time should be zero. That pins down that nothing is left queued, not merely that the slider has paused.